The subscription screen's finish callback uses odd, unclear local types for its zero-argument callback interface and its "no result" value. It should use the standard Kotlin function and unit types, like the other activity callbacks, so Kotlin-side code can call it directly and maintainers can read it.

Right now KtradeSubscriptionActivity$FinishAction implements getMandatorySettingsFromUI. Its invoke calls finishActivity() and hands back transform.IconCompatParcelizer as the result. Both names are unclear, but by how they are used they act as a no-argument function interface and a unit singleton. That is also how the sibling callbacks use them, including CloseAction in the same package and the leaderboard, onboarding and loyalty actions. Those sibling callbacks are being moved over to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. The cleanest fix is to switch the interface and the result value together, not to wrap the old interface or keep both. A Unit-returning Function0 is what Kotlin expects from a () -> Unit lambda.

The counter and parity logic stays as it is, including the null hashCode branch when c is not '1'. I only retype the result local to Unit and assign Unit.INSTANCE. FingerSelectionActivity$Finger stays the base class. A few things probably still need a look. The @Override comment may still name getMandatorySettingsFromUI, and some of the other callbacks' doc comments still say "transform.IconCompatParcelizer". Any place that casts this object to the old interface also needs checking. A test should assert that the action is a Function0, that invoking it finishes the activity, and that it returns Unit.INSTANCE.